The settings screen mishandles its Facebook native ad and its back button. Each return to the screen creates a new native ad but never releases the previous one. A late load callback from a replaced ad can still make the ad area visible. The screen is never released when it closes, so the ad and its static handles keep it in memory. Pressing back closes the screen before the interstitial is tried. The ad area should show only for the current ad, and back should try the interstitial before leaving. Once the screen is destroyed, nothing should keep it alive.

The ad loader probably runs on every resume. Each time, it clears the container, inflates a fresh unit and assigns a new NativeAd to nativeAd, but it never destroys the old one. In onAdLoaded, fb_ad_layout becomes visible before the guard that ignores an ad other than the current one and before the fb_adView null check. A stale callback can therefore reveal a container whose current ad has not loaded. The fix is to destroy any existing nativeAd before replacing it, and to set visibility only after both guards pass. That way only the current ad's unit ever shows.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then tries ShowInterstitialAd when REMOVE_ADS is false. I am dropping that super call so the interstitial is tried while the screen is still alive. Closing then depends on BackScreen, which calls finish() and overridePendingTransition(0, 0). I still need to check that the interstitial's dismiss and failure paths, and the branch for when ads are removed, actually reach BackScreen. Otherwise back would do nothing.

No onDestroy exists, so the last NativeAd is never destroyed, and the statics activity, setting_activity, rel_adfree and view_below_adfree keep pointing at this instance. The new onDestroy destroys the ad and clears activity only when it still equals this, and the other three handles only when setting_activity still equals this, so a newer instance's handles survive. Callers of these statics probably need to handle null.

Tests should cover three things: back with ads enabled leaves the screen running until the interstitial resolves, a stale onAdLoaded leaves the container hidden, and the statics are null after the screen is destroyed.